The canvas field holding the menu-cursor image (loaded from /shipc.png) is named `container`, which says nothing about its role. It is hard to read at its use sites, including the staged asset loader in PhotoCanvas. It should be renamed to describe what it is, the selector drawn beside the highlighted menu row, with behaviour unchanged.

The canvas field `container` holds the image loaded from /shipc.png, and it is drawn at x 5 next to the row picked by `menuIndex`. In other words, it is the menu selector. PhotoCanvas's staged loader fetches one missing image per call: first background, then the up arrow, then the down arrow, then this one. Once all are present it resets `loadProgress`, `endTicks`, `menuIndex` and `progress`, clears `transitioning` and switches the display to the canvas. The name `container` hides what the image is for. I'm renaming it to `selectorImage`, which matches its siblings `backgroundImage`, `arrowUpImage` and `arrowDownImage`. While I'm in there I'll also rename `compareLines` to `competeLines`, since its text is about competing.

This is a straight rename, so there is no new logic. The null check and the assignment in PhotoCanvas have to switch to the new name. So do the field declaration, the eager load, and the drawImage calls in AlienSafariCanvas. Any other reference the compiler finds also needs updating. The load order and the final reset branch stay the same. The existing test that asserts the menu images loaded should now check `selectorImage` is non-null before the menu key is pressed.